The TV settings list observer extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which adapter events it reacts to. It should plainly hook into RecyclerView's standard adapter-change callbacks, keeping D-pad focus working after list updates.

Today RecyclerRefreshObserver extends androidx.recyclerview.widget.t0_2 and overrides a() through e(). Each of them calls postScroll(). From the parameter lists I can infer the mapping. a() takes no arguments and is the plain change. b() takes a payload, so it is the ranged change with payload. c() and d() take a start and a count, so they are insert and remove. e() is the two-int ranged change. I'll make the class extend RecyclerView.AdapterDataObserver and rename these to onChanged, onItemRangeChanged (both overloads), onItemRangeInserted and onItemRangeRemoved. The fields reset and recyclerView and postScroll() stay as they are. SettingsTvFragment imports the observer and should keep compiling unchanged. I still need to check where it registers it with the adapter.

Because I override both onItemRangeChanged overloads, a payload notification posts exactly once and does not go through the delegating default. I'm not mapping onItemRangeMoved, since none of the existing methods fits its three-int signature. Whether moves should also post probably deserves a separate look. A test should register the observer on an adapter and fire each notify kind. It should check that the posted work, such as ChildViewUpdater, makes every child focusable, and with reset, that the first row gets focus.